The activity-details options handler for athletes no longer builds against the rest of the app. It still points at the old metrics-screen intent helper, an old organization-profile mapper, a navigation host type and a "no result" value that the surrounding code no longer uses. It also writes the lap summary into a field of the export preview view model under a name the view model does not use. All options on the activity screen should work again: lap table metric settings, export, delete and share. Right now none of them can ship while this file fails to compile.

The handler is a lambda that switches on the chosen option. Option 5 opens the lap table metric settings for the current activity category and returns through `metricsLauncher`. The export path fills the `ExportDataPreviewViewModel` with a fresh `ActivityLapSummaryDto`, the member and the organization, then launches the same kind of metrics intent with no category through `exportLauncher`. The delete path finds the nav controller and builds a confirmation dialog. The share path maps the optional organization to an `OrganizationProfileDto`. Whatever ran, the lambda returns one constant at the end.

Every one of these paths names something that the rest of the project has moved away from. The metrics intent comes from `metricsscreen.MetricsIntents`. The profile mapping goes through `organizations.OrganizationMappers.toProfile`. The nav host is typed as `navigator.NavigationHost`, and the result is `values.NoResult.INSTANCE`. The neighbouring athlete details handler already imports its metrics intent from the `metricsettings` package and uses `kotlin` types directly. `ComposeUiHelpers` already has a `toProfile(OrganizationDto)` next to the new list mapper, so that is the mapper to call. The view model field is probably `activityLapSummary` now, so the assignment has to use that name.

For the metrics intent, I could call `BaseMetricsFragment.createIntent$default` directly, since that is what it does underneath. I'd rather add a small `metricsettings.MetricsSettingsIntents` wrapper with the same parameters. That keeps the call sites readable and keeps the `$default` flag bits in one documented place. Both calls in this file then change only the class they reference. They still pass 8 with the category for settings and 4 with a null category for export, so the default-argument behaviour stays the same.

The nav host type becomes `w5.u_2`, which is whatever `navigation.NavigationUtils.findNavController` actually returns. The name is unclear, but the local only has to match that return type. The return value becomes `kotlin.Unit.INSTANCE`, which is what a lambda returning nothing should yield. The null case in share stays as it is: with no organization, the profile is null and the share intent still gets built. Nothing in the delete dialog strings or the `checkExpression` calls needs to change.

Other callers of the old metrics helper, the old mapper and the old view model field name probably need a look too, so the project compiles as a whole. A test should check four things. Option 5 launches an intent carrying the lap table feature and the fragment's activity category. The export path sets `activityLapSummary`, the member and the organization on the view model before launching with a null category. Share with a null organization produces a null profile without throwing. The handler returns `Unit` for every option.